The "account removed" confirmation still uses the generic success dialog, with a message line and an OK button, rather than its own dedicated layout, dialog_remove_account_success. It should use that layout: the account-removed text goes in its title, and its close button is the only way out. Closing must still send the result back to the remove account screen. Tapping outside must still not dismiss the dialog.

Right now RemoveAccountSuccessDialog passes SuccessDialogBindingInflater to ViewBindingDialogFragment. It casts the binding to SuccessDialogBinding, puts R.string.account_removed_success into binding.message, and hooks binding.okButton to ClickHandler kind 21. The screen's own layout is never used. My plan is to switch the constructor to DialogRemoveAccountSuccessBindingInflater.INSTANCE. The text then goes into the title: I cast this.binding to ViewHolderBinding and set titleView. The binding type probably does not expose the close button as a field, so I find it with view.findViewById(R.id.closeButton) instead of adding a new binding class for one view. ClickHandler(this, 21) stays the single action. setCanceledOnTouchOutside(false) stays, and the comment and class doc will talk about the close button rather than OK.

I still need to confirm that DialogRemoveAccountSuccessBindingInflater actually returns a ViewHolderBinding. If it doesn't, the cast fails when the view is created. I also need to confirm the layout contains a view with id closeButton, or findViewById returns null and the listener call crashes. Alongside this, that inflater moves from FunctionReference to FunctionReferenceImpl, matching the remove account screen's inflater. A test should check three things: the title shows the account-removed string, tapping close fires kind 21 and the remove account screen receives the result, and an outside tap leaves the dialog open.